The recording screen misbehaves in several ways. Recorded durations display wrong for users outside UTC. After discarding a take, or choosing to re-record, the progress ring and countdown do not restart properly, and a previously full take can still be treated as full. When encoding to mp3 fails, the progress dialog stays up and the screen ignores the failure. The timer also keeps firing after the screen closes. Each new take should start cleanly, errors should be reported, and nothing should run once the screen is gone.

The activity drives its countdown and progress ring with a handler message, 0X110, using progressSeconds and recordFull as state. The discard branch hides record_ok and record_rename and zeroes mProgressBar, but it leaves recordFull and progressSeconds from the previous take. The re-record branch resets recordFull and restarts the recorder, but never resets the progress or re-arms the tick. So the next take probably starts mid-count or never counts at all. I reset both fields in the discard branch. On re-record I also zero the bar and restart the tick, removing any pending 0X110 first so two ticks can't run together.

timeFormat is a SimpleDateFormat, probably applied to elapsed milliseconds. That only displays correctly if the formatter uses UTC, because the local zone offset otherwise shifts the hours. I set its zone to UTC once in onCreate rather than adjusting values at each call site.

For failures, the encode path's error runnable calls callback.onError() while leaving the dialog showing, so I dismiss it first. The caller's onError override is empty; I route it to the existing onRecordError so the UI actually recovers. In onDestroy, recorder.stop() halts capture, but queued handler messages can still touch dead views. Clearing all callbacks and messages fixes that.

A test should check that after discard or re-record the bar reads 0 and the countdown restarts from the top exactly once. It should also cover the encode-error path (dialog dismissed, error handling reached), no ticks after destroy, and a duration format that matches the elapsed time under a non-UTC default zone.